In the consent flow code, values that are really dialog results or consent statuses go around under the name `requestCode`. That name implies an Android request code, and it misleads anyone reading or maintaining the flow. The parameters should be named for what they actually carry, with no change in behavior.

Today `ConsentPlatform.complete` takes a `requestCode` Int. It branches on it, and for 11 it retries while `retryCount > 1` and `minorProtection != 1`. Otherwise it passes the value to `ConsentManager.scheduleRequest`, and that feeds it to `consentState.resolveStatus`. So the value is a flow result code, not an activity request code. Then `reportStatus` takes the resolved status, also named `requestCode`. It logs 3 as "obtained", 4 as "not required" and 5 as "unavailable", and it hands the value to `onConsentFlowDismissed`. Two kinds of value share one misleading name. That makes it easy to mix up the raw result and the resolved status.

I'll rename the parameter to `result` in `complete` and `scheduleRequest`, and to `status` in `reportStatus`. I'll keep the Int type instead of adding an enum or wrapper, so the change stays a pure rename. The logic, branches and listener calls stay the same. Kotlin callers using named arguments would break, so I still need to check call sites in other files for `requestCode =` and for overrides of `complete`. A test should confirm the same status reaches the listener for a given result, including the retry path for 11.